Importing a receipt file fails when it has no creator, which is the case for files brought in by the scheduled job. The import should succeed in that case and record no creator, while files uploaded by a user keep their creator.

When the DAO inserts the receipt file record, it binds parameter 7 with pstmt.setInt(7, receiptFile.getCreator()). getCreator() returns a boxed Integer, since it is compared with null. For files from the scheduled job, and probably for any caller that never sets a creator, that value is null. Unboxing it for setInt throws a NullPointerException, so the whole import aborts. The fix is to call setNull(7, Types.INTEGER) when the creator is null and keep setInt otherwise. I prefer this to substituting a dummy user id such as 0, because a fake id would look like a real creator, and the column presumably allows nulls. The column's nullability still needs a check.

The data-import BO should also set the creator to the calling userId, so that user-driven imports still record who uploaded them. A test should import a file without a creator and confirm the row is saved with a null creator. A second test should confirm that a user import stores that user's id.